The selection group class that extends Group still uses placeholder parameter and local names: n, n2 and bl in moveFocus, handleKey and selectIndex. Anyone reading the key handling has to work out which int is the key code, which is the event type, and what the boolean stands for. I want these names to say what they carry, so the auto-advance and selection logic can be followed and reviewed without tracing calls. Behaviour must not change. This is part of a naming cleanup that reaches other classes too.

Today moveFocus(int n) passes n to super.moveFocus and keeps the result in bl. When autoAdvance is on and the move worked, it calls advance(), and it always returns that same result. handleKey(int n, int n2) calls super.handleKey. It goes on only when n2 is 1 or 3, which matches the doc comment. With autoAdvance on, it advances only for key codes 12 and 18 and ORs the result of advance() into bl. With it off, it advances on code 15, and only when the parent did not handle the event. selectIndex(int n) compares n with selectedIndex, clears the previous DotIcon, and selects the new child.

The problem is naming alone. n2 is the event type or action and n is the key code, as both the comment and how they are used make clear. bl is a "moved" flag in one method and a "handled" flag in the other. So I plan to rename them: delta for moveFocus, key and action for handleKey, moved and handled for the results, and index for selectIndex. I'll keep the nested early returns and the literal codes 1, 3, 12, 15 and 18 as they are. Pulling the codes out into named constants would be nicer, but what they mean beyond these comments is unclear, and I don't want to guess. The existing comments already explain them.

These are parameter and local renames, and the methods keep their signatures, so callers and overrides should not be affected. I'll still check that the Group signatures line up. A test should pin down the current behaviour. With autoAdvance on, keys 12 and 18 with action 1 or 3 advance, and other actions do nothing. With autoAdvance off, key 15 advances only when super.handleKey returns false. selectIndex returns false when the index is already selected or the child is not a DotIcon.